On the contact-me screen, when a request fails, the error state appears but the action button stays in whatever state it had during the request, so the user cannot try again. After a failure the button should be usable again so a retry is possible.

ContactMeViewModel has two coroutine paths, each with an exception handler from errorHandler.exceptionHandler. On failure, each handler updates stateFlow with status = ContactMeStatus.Error and then passes the failure to errorCallback.handler. Nothing in these handlers touches btn. Probably the button is moved to a loading or disabled ActionButtonStates value before the request starts, and only the success path resets it. So after an error the button stays stuck and the user cannot resubmit.

The fix is to set btn = ActionButtonStates.Enabled in the same copy that sets the Error status, in both handlers. That way status and button change in one atomic state emission. Resetting the button later, for example in the UI or on the next action, would leave a window where the error shows with a dead button. I should still check that Enabled is the right value, for example that validation wouldn't want it disabled. A test should force each call path to throw and assert that the emitted state has both status Error and btn Enabled.